The second parameter of truncate in TextUtils2 is named `str`, which says nothing about what it does. Callers and readers have to open the method body to learn that it is the indicator appended when text is cut. It should be named for that purpose, with behaviour unchanged.

truncate takes a CharSequence and a String called `str`. It computes the room left for text as 30 minus the length of `str`, checks through Preconditions.checkArgument that this room is not negative, and appends `str` after the kept prefix. Only the error message ("length of the truncation indicator") and the comments above and inside the method reveal what `str` is. That is easy to miss and a poor name for a public parameter. I am renaming it to `truncationIndicator` so the signature documents itself and matches the wording already used in the message.

This is purely a rename. Every use inside the method changes with it: the length computation, the checkArgument arguments and the final append. The limit of 30, the precondition and the early return for short input stay exactly as they are. Java parameter names do not affect callers, so nothing else has to change. Existing tests should pass untouched, and no new test is needed beyond confirming the output is the same.